In the sent messages screen, several names still say "user" even though they deal with messages. Examples are the click handler's parameter, the presenter's search method, the view holder's field and the filtered adapter in the view. This misleads anyone reading the code. Rename these things to talk about messages, without changing behaviour.

The sent messages screen shows Message objects, but its code still uses names from a user list. In the presenter, onUserSelected takes a Message called user and reads its community id, then its community name, to build the navigation bundle. The public search entry point is filterUsers, which just calls sentMessagesDisplayer.filter. SentMessageViewHolder keeps its SentMessageView in userView, and SentMessagesView keeps the second adapter in usersFilteredAdapter. I'll rename these to message, filterMessages, messageView and filteredAdapter.

This is a pure rename. The null check on the community id stays, and so do the bundle keys and the adapter swap. Renaming filterUsers means its caller in SentMessagesFragment.onSearch has to change too, and I should search for any other callers. I'm leaving the UserInteractionListener interface and the onUserSelected method names alone. They are part of the displayer contract, and renaming them would reach further than this cleanup. Any behaviour tests for clicking and filtering should pass unchanged, and the build should confirm no caller was missed.